The DSE connection settings expect the password under a misspelled key, "passsword", so anyone who configures "password" gets no credentials sent. The key should be spelled "password", and a cluster build that fails should be logged so the cause is visible.

DseConnection reads the password through DSE_CLUSTER_CONNECTION_PASSWORD, and that constant holds "passsword" with three s's. A user who writes "password=secret" in the settings, which is the natural spelling, has the value ignored. Authentication then fails in a way that looks like wrong credentials. The tests in DseGraphTest hide this because they pass "passsword=secret" and "passsword=wrong", matching the typo. I'll correct the constant to "password" and update both settings calls in the secure-server test to use the same key. I won't keep the old spelling as an alias: it was never meant to be the key, and an alias would keep the confusion alive. Anyone who configured the misspelled key will need to rename it.

In the same area, the catch block around the DseCluster builder closes a half-built cluster but records nothing about what went wrong. I'll add logger.error with the exception before cleanup so failures are no longer silent. The test should pin down two cases. With "password=secret", the session opens against the secured server and the count is 0. With "password=wrong", getSession throws AuthenticationException.